The tutorial's check-change listener no longer compiles. The tutorial activity and its view binding now use different names for the sound helper and the sort toggle. The default branch also reads a field on the material Chip that the library we build against keeps private.

The listener should build against the current activity, binding and Chip library. The tutorial's sort toggle should still behave as before: it plays the click sound, swaps the sort background and reorders the hand. Chip check events should still reach the user's listener exactly once.

The listener switches on `type`. Cases 0 and 1 cast the target to `Real_HowPlay1`. They touch its sound helper through `audio`, then call the static `SoundManager.playClickSound()`. Case 1 also sets the background of `binding.sortButton` to `sort_cards1` or `sort_cards`, depending on the checked state, and then rebuilds `cardNames` in one of two orders that differ only at indices 6 and 7.

The activity now exposes the helper as `soundManager`, and the binding calls the toggle `sortOptionToggle`. The sibling animation and click listeners are being moved to `soundManager`, `cardViews`, `openCard` and `flyingCard` in the same sweep. So I'll rename the references here and keep the logic as it is: case 0 still rebuilds the hand only when checked, and both orders in case 1 stay the same.

The default branch is the awkward one. It pulls `chip.k`, the Chip's own check listener, and forwards the event when that is non-null. The Chip we build against keeps that listener private and forwards it on its own. I could reach it by reflection, but that is brittle, and if the library already forwards, relaying here probably fires the user's callback twice.

So I'll set the local listener to null and keep the null guard, which makes this branch a no-op. The comment should say why, so nobody restores the field access. I still need to check that our Chip subclass doesn't depend on this path for delivery.

A test should toggle the sort control in the tutorial and pin three things: the background resource, that entry 7 is `f13` when checked and `c10` when unchecked, and that unchecking in case 0 leaves the hand unchanged. A second test should check a Chip with a listener attached and assert that the listener is called exactly once.